In the track-description helper used for the "listening to" share text, a local variable named for genre actually holds the track's artist. The doc comment repeats the mistake and says the parenthetical ends with the genre. Anyone reading or editing this code is misled about what the shared string contains. Names and documentation should say "artist" so they match the real output, with no change in behaviour.

Right now describeTrack reads track.album, track.year and track.artist. It stores the artist in a local called genre and guards it with useGenre. It then appends the non-empty parts in the order album, year, artist, separated by ", " and wrapped in parentheses. The Javadoc describes the result as "title (album, year, genre)" and uses a genre "G" in its example, yet no genre field is read. So the output is fine and the labels are wrong. The same kind of mislabelling turns up in several sibling activities, where year or artist values sit in variables named genre, comment or title. It probably needs a pass across all of them, and other activities still need a look.

The fix is a rename only: genre becomes artist, useGenre becomes useArtist, and the Javadoc says artist, with the example's "G" given as the artist. I am not reading a real genre field instead. That would change what users share, and it is unclear whether AudioItem even carries one. The condition useAlbumInfo, the separator logic driven by buildingList, and the fallback to the URI when there is no title all stay the same. A test should pin down the existing output: title "T" with album "A" and artist "G" gives "T (A, G)". All three parts set should keep the order album, year, artist. When all three are empty there should be no parentheses.